The popup code calls XPopup through unreadable single-character names such as డ, ᄶ, ఫ and ཬ. Nobody can tell what the builder, lifecycle and dismissal calls do. These dialogs, along with their callers and tests, should use the library's readable API names, and their behaviour must not change.

ADTransitionDialog opens itself through XPopup.Builder, using డ and then ᄶ. It overrides ఫ and calls super. In that override it sets transitionTv to the given text, or to sending_award_for_you when the text is null or empty. It then posts a delayed runnable on ཛ that calls ཬ and then onFinish after SHOW_MILLIS. From how they are used, these calls are asCustom, show, onCreate, handler and dismiss. The same mapping shows up in WithdrawSuccessDialog, TargetWithdrawDialog and WithdrawExtraDialogFragment, along with ઝ for contentView, ᄔ for onShow and the builder setters. I'll rename consistently rather than add wrapper helpers. Wrappers would keep the unclear names alive and make the overrides harder to follow.

The renames have to reach every caller and test together. The tests also read isPopupDismissed, which should become the library's isDismiss. The order inside the delayed block must stay as it is: dismiss first, then onFinish. Tests should pin down that showing through asCustom/show still inflates the layout, that clicks still fire the callbacks, and that isDismiss becomes true after the confirm or close actions.